In the intro pager adapter, the array of drawable IDs for the intro pages is called `flag`. The name says nothing about what it holds, and someone reading the adapter could mistake it for a boolean or state flag. Rename it so its purpose is obvious, with no change to what the intro screens show.

ViewPagerAdapter keeps an int array named `flag`. It is filled in the constructor with R.drawable.app_intro_1, app_intro_2 and app_intro_3. getCount returns its length, and instantiateItem passes flag[position] to setImageResource on the page's ImageView. The array holds image resource IDs, one per page, so `flag` reads like a toggle and hides that. I'm renaming it to `introImageIds`, which says both what the IDs point to and that they are IDs and not bitmaps. The class doc comment and the inline comment in instantiateItem name the field, so they must change with it or they will point at a name that no longer exists.

This is a pure rename. The page count stays three, and the order of images and the lookup by position stay the same. The field is package-private rather than private, so some other class in the package might read it. I still need to search the project for other uses of `flag` on this adapter before renaming. No new test is needed beyond checking that the build succeeds and the pager still shows the same three images in order.